DividerDecoration and its callers pass orientation around as bare integers. The class doc says "orientation 0 (horizontal)" and "1 (vertical)", and GiftCardView calls the constructor with 0 and 1. A reader has to remember which number means which direction. The orientation handling should read in terms of RecyclerView's named horizontal and vertical values, and drawing and offsets should stay exactly as they are now.

Right now DividerDecoration compares `orientation == 0` in three places: in size() to choose the drawable's intrinsic width or height, in getItemOffsets() to reserve space to the right or below, and in onDraw() to place the divider bounds. Any other value falls into the vertical branch. GiftCardView adds two decorations with the literals 0 and 1. RecyclerView already defines HORIZONTAL and VERTICAL, and they map onto those same numbers. So I can compare against RecyclerView.HORIZONTAL and pass the named values without changing behaviour. I'll also reword the class comment so it describes the directions instead of the integers.

I'm not adding an enum or an IntDef of my own, because the LayoutManagers already speak RecyclerView's constants and the constructor signature can stay an int. The only caller I'm updating is GiftCardView, and other call sites probably still need a look. The same cleanup applies nearby: the SDK check in VolleyQueueFactory should use VERSION_CODES.GINGERBREAD instead of 9, and the span in CashOutView should use Color.RED instead of parsing "#FF0000". A test should check that a HORIZONTAL decoration sets only the right offset and a VERTICAL one sets only the bottom offset. It should also check that size() never drops below 1.